In ComWrapper's output generation, each field's hex ID is computed three separate times in the same loop body, once for each place it is printed. This repeats the same search over the field list and risks the three printed IDs drifting apart if someone edits one spot. I want the ID worked out once per field and reused, with the generated output staying exactly the same.

Inside the while loop over fields.elements(), the code prints each field's name and then its ID in hex. It does this up to three times: unconditionally, then again after a continue check, and again when isComplexType(field.getType()) holds. Every one of those prints recomputes FIELD_ID_BASE + fields.indexOf(field) + 1. indexOf is a linear scan, so a field can be scanned for up to three times per iteration. More to the point, the three copies of the formula have to stay identical by hand, or the output describes one field with different IDs.

I'll compute fieldId once, right after the field is pulled from the enumeration, and pass it to all three Integer.toHexString calls. Because the later prints sit in the same loop body, the local is in scope for all of them, including the branch past the continue. The value is the same expression evaluated at the same point. If fields holds the same entry twice, indexOf still returns the first match, so the numbering does not change. This is purely a refactor. A test should check that the generated text, especially the hex IDs for plain and complex-typed fields, comes out byte-for-byte the same as before.